A store's reviews list shows the review text, but reviews that shoppers just wrote are not tied to the person who rated. Each new review should appear under the name of the user who wrote it, so shoppers can tell who said what.

Today the test in StoreFlowTest marks two shipped orders as received and rates them through OrderToEvaluateActivity. It only checks that "菜很嫩", "送得快" and the seeded "很新鲜" appear in the store's list. It never signs anyone in, even though those orders name Tom as their receiver. So the evaluation is not tied to a real account, and nothing checks whose name sits on a review.

I want the review to carry the rater's identity. The test should therefore act as a signed-in user, so I'll call tools.Session.signIn(d) before rating. Earlier steps in this flow probably run through the home screen, which clears shop_id. I'll put "1" back through CommonPrefs so the reviews list still opens on store 1. A plain contains check on "用户0000" would pass even if only one review got the name. Counting with Collections.frequency and expecting exactly 2 pins down that both new reviews show it. It also shows that no third row, such as the seeded review, carries it. "用户0000" is probably the display name the backend gives this account, and that still needs a look.